The AppLovin bridge cannot register or unregister broadcast receivers. Both operations throw IncompatibleClassChangeError, so any caller that subscribes to AppLovin broadcasts fails. Calling these operations through the bridge should attach the receiver to the broadcast manager, or detach it, and return normally.

In AppLovinBridge's dispatch, case 1 casts its arguments to an AppLovinBroadcastManager and a Receiver. Case 2 does the same and also takes an IntentFilter. Both branches then throw IncompatibleClassChangeError under a comment saying receiver registration is not supported. Casting the arguments and then throwing them away makes the operation fail every time. Case 3 already returns a manager through getBroadcastManager, so a caller can get a manager but cannot subscribe to it.

The fix is direct. Case 1 calls manager.unregisterReceiver(receiver) and case 2 calls manager.registerReceiver(receiver, filter), and both return null because nothing useful comes back. I am not adding extra wrapping, because the arguments are already typed exactly as the manager expects. One case to check: unregistering a receiver that was never registered. Its behaviour depends on the manager and probably still needs a look. A test should register a receiver, send a matching broadcast and check that it arrives, then unregister and check that it no longer arrives.